The file-menu dialog in FileListFragment is built through an unclear builder type whose fields and methods have meaningless names. It is hard to read or maintain, and it ties the fragment to a fragile dependency. The dialog should be built with the standard Android dialog API while keeping the same title, message, buttons and delete behaviour.

Right now showFileMenu creates androidx.appcompat.app.b_2.a_2 and writes straight into its internal fields. It sets builder.a.d to StringTable.texts[47] and builder.a.f to StringTable.texts[50]. It calls b(...) with texts[50] and a click listener that acts on the captured position, then c(...) with texts[53] and a DismissClickListener, and finally a().show(). The names only make sense as title, message, positive and negative buttons, create and show. Nobody can confirm that without guessing, and any change to that type breaks this code silently.

I'll use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The framework builder needs no appcompat dependency, and the same DialogInterface.OnClickListener callbacks plug straight in. The onClick bodies stay untouched. The dialog theme may look a little different from the appcompat one, which is acceptable. A test should check that the title and message are texts[47] and texts[50], that the positive button runs the existing handler for the right position, and that the negative button (texts[53]) only dismisses. The other uses of this builder type probably need the same treatment.